On a first launch, before anything has been saved under the TinyDB tag Colour, Screen1 starts with an "Argument Error" alert about PaintColor. The alert offers "End Application", so a new user can be pushed out of the app before drawing anything. The cause is that Initialize tries to use the empty default as a paint colour. On a fresh start there should be no alert, and the canvas should paint in black, the same colour as the Black button. Text stored under Colour that is not a colour should still raise the error. The tests need updating to match.

Today Initialize reads Colour through TinyDB1's GetValue with "" as the default and passes the result to setAndCoerceProperty$Ex, which coerces it to a number for Canvas1's PaintColor. The existing comment says the coercion applies to the default too. So on a fresh install "" cannot become a number, and the start throws. The current start test even asserts that behaviour: it expects the Argument Error alert mentioning PaintColor, clicks End Application, and checks that the screen is finishing.

I could catch the error around the coercion, but the simpler fix is a default that is already a valid colour. The Black button's paint colour, button9PaintColor, fits, because that is what a user would pick for black anyway. I'll pass that as the GetValue default and rewrite the comment. A stored value that does not coerce, such as the text "red", still fails. That is the right behaviour, and the error path stays reachable.

Tests: the first start test should now assert that ShadowDialog has no latest dialog. It should drag across Canvas1 and check that a pixel on the stroke is 0xFF000000. The back-key test currently relies on the start alert appearing on a fresh launch. It now has to store "red" under Colour first, using one started screen's TinyDB1, then start again. It also takes over the title and PaintColor message assertions. The End Application coverage should not be lost. I'll move that click-and-finish check into the ErrorPathsTest case that already has a "no ink" Runtime Error alert open. Once the test no longer uses DialogInterface, that import can go.